The ad adapters test the screen orientation from the position settings against bare numbers like 1 and 2. It is unclear whether these are Android's orientation values. The checks should use Android's standard orientation names so every adapter reads the same, with no change in behaviour.

In this splash loader, the orientation passed to MBSplashHandler is computed by comparing platformPosId.getScreenOrientation() with a literal 1. A match gives 1 (vertical) and anything else gives 2 (horizontal). Android's Configuration.ORIENTATION_PORTRAIT is 1, so comparing against it keeps the behaviour exactly the same while naming what the 1 means. I only replace the input side. The resulting 1 and 2 are Mintegral's own encoding, as the comment says, so writing them as Android constants would suggest a link that isn't there.

The same cleanup belongs in the other Mintegral splash loader, which compares against a literal 1 in the same way. It also belongs in the Toutiao and Kuaishou reward and interstitial loaders, which compare against 2 and should use Configuration.ORIENTATION_LANDSCAPE. I am probably right that getScreenOrientation() returns Android Configuration values, but that is worth confirming.

The fallback is untouched, so any value other than portrait, including 0, still maps to horizontal here. A test should pin down that an input of 1 gives 1, and that 2 and 0 both give 2.